The resource test that checks language keys, repair tags and equipment assets calls the item lookup again for every item that has a repair tag. That rebuilds the whole item list each time, which is wasteful and could give a different list partway through the loop. The test should build the list once and check against that same list throughout.

In resourcesNameTheTabAndItemsAndHoldTheRepairTagsAndEquipmentAsset the loop runs over registered(). For each item whose tool or armor material gives a repair TagKey, it reads the tag file. It then calls registered() a second time, inside the assertion, to see whether any registered item id shows up quoted in the tag. So the list is built once for the loop and again for every item that has a repair tag. I don't know how costly registered() is; it may walk a registry or reflect over fields, so that still needs a look. Either way, one snapshot is the cleaner basis for both uses.

I'll store the result in a local List<Item> called items. The loop and the stream in the repair-tag assertion will both use it. I could cache it in a static field instead, but a local keeps the test self-contained and can't carry state between tests. I need to check that List is already imported. What the test checks stays the same: the lang key for each item, that each repair tag names at least one registered item, and that the armor equipment asset can be read.